The search-agent screen no longer builds against the updated shared pieces. The adapters, the navigation arguments for the lead and login flows, and the Util helpers have all changed their signatures. Sibling screens such as the new-cars search, promo and variants pages are being brought in line at the same time, and this fragment has to follow. What I want is for the fragment to compile again and behave exactly as before. Agent lists should still dedupe and show the agents icon. Item clicks should still send the same fragment result and navigate with the same agent id, dealer id, designation, name and photo.

The fragment ties several shared components together. It fills mAgentAdapter with top agents, passing the list as a set so that duplicates collapse, along with the agents drawable. It listens for clicks on mSearchSuggestionAdapter, mPopularCarMakesAdapter and mAgentAdapter. When the send button on an agent is tapped, it picks one of four navigation actions depending on login, email presence and verification state. Each action carries the agent's id, the dealer id or list position, the designation, the full name and the photo URL. All of this is written against the old API: setter-style listener registration, a named icon argument on setData, and argument names like agentDesignation, agentName, agentImage and referenceType.

Those shared APIs have moved. The adapters now expose their click handlers as assignable properties: onItemClickListener, onItemSendClickListener, onViewMoreClickListener and onSearchItemClickListener. The base adapter's setData now takes its drawable as logo. I can see the same rename in the promo and new-cars screens, where pageTitle/drawableRes and placeholder became title/logo. The navigation arguments for the lead forms are now formContextName, contextTitle and contextPhoto, and the reference type argument is now origin. The navArgs delegate also has to come from androidx.navigation.fragment rather than androidx.navigation. Finally, convertObjectToString probably has to be imported explicitly from Util now, as the promo fragment also does.

I'm keeping the fix mechanical rather than reshaping the fragment. The code hints that I could fold the four near-identical navigation branches into one helper, or wrap the old setters with extension functions so call sites stay untouched. I'd rather not do either. Shims would hide the new property-based API that sibling fragments already use. Restructuring the branching logic in the same pass would make it harder to confirm that nothing but names changed. So each call site gets the new member or argument name, and the values passed in stay identical. In particular, dealerId keeps receiving position in three branches and the agent's dealer id in the first, and the last branch still sends origin as 6.

One real semantic wrinkle is that the suggestion click's searchValue now appears to be nullable. setSelectedItem presumably expects a non-null string, so I fall back to an empty string. That means a null value clears the selection instead of crashing, while the fragment result is still sent under TAG with the car make id or 0. The agent adapter's setData still receives it.toMutableSet(). Unlike the promo screen, I don't add filterNotNull here, because the observed type in this fragment is probably already non-null. That's worth a quick check when compiling.

Beyond this file, every other caller of these adapters and directions needs the same treatment. The new-cars, promo and variants fragments are already in progress. Any remaining fragment using setOnItemClickListener, the old setData parameter names, or the old directions arguments will fail to build and has to be swept too. The navigation graph's argument names must match exactly what I pass. Otherwise the generated Directions classes won't have these parameters.

A test should pin down that behaviour is unchanged. Tapping a suggestion should set the fragment result with the right car make id, or 0 when it is missing, and an empty selection when the value is null. Each send-click branch should navigate with the agent id, the expected dealer id or position, the designation, the full name and the photo URL in the renamed arguments. Duplicate agents should still show only once.